The push-bell feature discovery prompt builds its MaterialTapTargetPrompt through single-letter builder calls like a, b, c and K. It is unclear which option each call sets. The prompt should be configured with the library's named builder methods so its target, colours, texts and behaviour are readable and easy to maintain, with the same visible result.

Right now FollowerNewAdPushBellFeatureDiscovery chains a, a, a, c, d, f, g, b, c, e, b and K on the builder. The same letter takes different argument types in different places: a takes the view, the interpolator and a boolean, and b takes a colour and a boolean. Reading the code, nobody can tell which setting is which. So I am mapping each call to its named method: setTarget, setAnimationInterpolator, setIdleAnimationEnabled(true), setAutoDismiss(false), setIcon, setPrimaryText, setSecondaryText, setBackgroundColour, setFocalColour, setIconDrawableColourFilter, setCaptureTouchEventOnFocal(true), and show at the end. The arguments and their order stay exactly as they are.

SavedSearchFeatureDiscovery uses the same pattern, so I am converting it the same way to keep the two consistent. The drawable helpers also have DrawableCompat.i and b calls, which become wrap and setTint. I still need to check that each named method exists in the library version we build against. Since this is meant as a pure rename, a test should confirm the prompt still appears on the target with the same icon, texts and colours, and that it still does not auto-dismiss.